The emoji/face grid adapter uses a raw BaseQuickAdapter, so the convert callback gets an Object that has to be cast to FaceItem by hand, and the constructor takes an untyped List. This triggers unchecked-type warnings and lets wrong element types compile. The adapter should be fully typed to FaceItem.

Right now FaceAdapter extends the raw BaseQuickAdapter and its constructor takes a raw List. convert receives an Object and casts it to FaceItem before passing it to convertFace. Each cell really is a FaceItem, so the raw type hides nothing useful. It only moves a type check from compile time to a cast at runtime, and callers can hand in any List without complaint. I will parameterize the superclass as BaseQuickAdapter<FaceItem, BaseViewHolder>, take List<FaceItem> in the constructor, and change convert to take FaceItem directly, which removes the cast.

I considered keeping the raw type and guarding the cast with instanceof. That still leaves the warnings and the untyped constructor, so generics are the better fix. Whoever builds the adapter, probably the page holder inside FacePagerAdapter, must now pass a List<FaceItem>. That call site needs a look in case it passes a raw or differently typed list. A test should confirm that binding a page still fills each cell through convertFace, using the item's own sizing. No behaviour should change.